Settings and blocked-user screens have no tests yet. A new test class in another package needs the same setup as the Home tests: create a user, log in, launch Home, open a row in More. Today those helpers are package-private, so it cannot use them. Make them usable there.

HomeTest already has three static helpers. `home(Account)` logs the account in against `TestServer.get()`, launches `Screens` and asserts that Home is the current activity. `user(name, balance)` creates an account on the test server. `more(Screens, int title)` clicks `homeImageView` unless More is already showing, then picks the list row whose text matches the title. All three are package-private. The new Settings tests live in `com.dramelor.ziktalk2.ui`, while HomeTest is in `ui.home`, so they cannot call these helpers.

I could copy the helpers into the new test, or move them into a shared test utility such as TestUsers. Copying would duplicate the launch-and-assert logic, and moving them means touching every existing caller. Making the three methods public is the smallest step and keeps a single definition. Their behaviour does not change. What I need to check is that HomeTest itself stays public and that the Settings tests compile and reach SettingsActivity through `more`.